The shared helper that builds request and tracking parameter maps has a meaningless name. Every call site reads as opaque, including the statistics loader in this view. Callers should use a descriptive name so the intent is clear without opening the utility, and behaviour must not change.

Right now loadStatistics builds its params by calling d_2.a("cmd", "1800", "subcmd", "6"), then adds "debug". The same helper is used all over the app. Some callers take a HashMap<String, String> (statistics, tracking events) and others a HashMap<String, Object> (word search, danmaku, plan reset), so it is probably generic over the value type and takes alternating key/value arguments. Nothing about its job is wrong. The name is the problem: d_2.a tells a reader nothing. I'll rename it to ParamsMaps.of. That reads like the familiar Map.of style and says what it returns. Adding a forwarding alias would leave two names for the same thing, so I'd rather not.

This is a pure rename. The arguments at every call site stay exactly as they are, including the odd empty-string key in HomeFragment's loadLearnData, which I won't touch here. The import here, and the import or fully qualified name in every other file that uses the helper, has to move over, and the old class must have no callers left before it goes. A small test of the helper should pin down that the pairs land as given, for both String and Object value maps, and that callers can still put into the returned map afterwards.